When an SMTP login is refused, the account's auth-error flag is keyed only by the sender address. The flag should identify the account by its SMTP username, and by account id where one is available. Accounts sharing or reusing an address are not flagged correctly.

In EmailHandler, both send paths have a failed callback. On MailException error code 5 they show email_auth_error and call MailCoreManager.markAuthError(from = from). MailCoreManager.markAuthError is being reshaped so the account check can also flag accounts. Its parameter is now smtpUsername, and it takes an optional accountId, which the new EmailAccountCheckCallback passes alongside account.email. The old named argument "from" would no longer compile, so these two call sites must follow.

Here I have only the sender address, no account id, so I pass smtpUsername = from and leave accountId at its default. I am assuming the default exists and that markAuthError handles a missing id by matching on username. I still need to confirm that inside MailCoreManager. Any other callers of markAuthError elsewhere need the same rename. A test should check that an error code 5 on send flags the account matching the from address, and that other codes do not flag it.